Three Robolectric test classes that open Home (PlaceSearchTest, HomeFragmentTest, MapScreenDialogsTest) each spell out their own wait for the map to be ready and for the first area's hotspots to be drawn. The copies already differ in form. There should be one shared wait, so that a change to what counts as "first area drawn" is made in one place.

Today PlaceSearchTest.start() polls until activity.homeFragment and its googleMap are non-null. It then loops over home.points until some point has a type other than -25. MapScreenDialogsTest does the same with a stream and anyMatch. HomeFragmentTest has a private hotspotsDrawn helper but skips the map-ready wait and reads start().homeFragment at once. That is fragile if the fragment or map is not there yet. The -25 check is a magic type, probably the own-position marker, and it is repeated in all three places.

HomeScreen already provides start(), so I'll add a waitForFirstArea(activity) there. It does both waits, map ready and then first area drawn. I prefer a plain waiter over folding it into start(), because some tests need Home before the first load finishes. Then PlaceSearchTest.start() calls the new waiter and returns activity.homeFragment. The other two classes switch to it as well, which makes hotspotsDrawn dead, and the imports left unused go with it. Behaviour should stay the same, so the existing tests are what pin it down.